The result wrappers from the API call helper name the same concept differently. Success variants expose `statusCode` while the error variant uses `code`, and the raw error body is called `error`. Callers should read one consistent set of field names across success and failure results.

Right now `safeApiCall` builds `ResultWrapper.Success.ResponseWithData` and `ResultWrapper.Success.EmptyResponse` with a `statusCode` argument. In both error branches it builds `ResultWrapper.Error` with `code`, `message`, and `error` holding `response.errorBody()?.string()`. That covers the immediate 400 branch and the branch after retries run out. So a caller that handles every outcome has to remember two names for the HTTP code. The `error` label is also vague, because the value is the raw body text and not an exception or a typed error.

I'm settling on `code` everywhere, since `Error` already uses it, and renaming `error` to `errorBody` so it matches its source. The actual renames happen in the `ResultWrapper` declarations, and every consumer that reads `statusCode` or `.error` probably needs the same update. Here I only change the named arguments, and behaviour stays the same. Existing tests should pin down that success results carry `code` and that both error paths carry the error body text under `errorBody`.